The socket rules test covers control-host failover but not two other rules. One is that chat messages with an empty sender id or no sender name must never reach the chat feed. The other is that when the control socket closes, the viewer session must end. Both need regression coverage so that later refactors cannot quietly break them.

Today the test in SocketRulesTest drives the controller through control-host rotation. It checks that the port wraps back to the first control host, then posts PanelViewEventBus Stopped. Nothing checks how incoming "msg" frames on chatSocket are filtered, or what follows a "close" on controlSocket. I'll extend this same test rather than write a new one, because the controller is already connected with both sockets live, and the existing fire helper can inject raw events.

For chat, I'll subscribe to chatSocket.chatModels() and send three messages. The first is valid. The second has an empty pfid. The third has no name field. Only the message "hi" should come through. This pins down that both the blank-id case and the missing-name case are dropped. For the close rule, I'll subscribe to ViewerSocketEventBus.eventRelay, fire "close" on controlSocket, and expect exactly one Event.Close. Checking for exactly one event also guards against duplicate emissions. The test file needs an import for ViewerSocketEventBus. The Stopped post stays last, so teardown still runs after the new checks.